The spline canvases for contoured profiles (outer diameter, face, and the inner-diameter dialog that reads the same list) each keep two parallel point lists. `points` holds the points in zoomed pixels. The second list, called `points1`, holds the same points without zoom and with y negated. That second list is what the dialogs hand to the feature when OK is pressed, but its name says nothing about what it holds, so readers keep confusing it with `points`. I want the list renamed to something that says it holds the unzoomed points. Behaviour must stay the same, and the spline tests must follow the new name.

Each canvas today, `InterpCanvasODContouredCSpline` and `InterpCanvasFaceContouredCSpline`, holds `points` in pixels from the drawing origin and `points1` as a mirror of it. The canvas code fills the mirror in three ways. When it is created, it inserts `pi0` and `pf0` built from `pontoInicial`/`pontoFinal` with y negated. On clear, it keeps the first and last elements and drops the rest. On add, delete and move, it inserts, removes or updates the element at the same index as in `points`. In the move path of both canvases, `pnt0.x` is set from `e.x * (1 / FatorZoom)`. So the second list really is "the same points, unzoomed". The only thing that says so is a class comment, and the name `points1` hides it.

The need is readability, not a bug. The frames assign `dp.points1` directly to `oDContoured.pontos` and `iDContoured.pontos`, and a comment there warns that the Vector is shared, not copied. A reader trying to work out what the feature receives has to dig through the canvas to learn that it gets unzoomed, y-flipped coordinates. `unzoomedPoints` says that at every use site. I am keeping the companion fields `pi0`/`pf0` as they are for now, since they are scalars close to their declaration and renaming them would widen the change. I am also not wrapping the field in an accessor. The tests and frames reach it as a package-level field, and this change is meant to be a pure rename.

The rename has to be complete across every reference, or the build breaks. That means both canvas classes, the class comment in the OD canvas that describes the two lists, and the two frames' `buttonOK_actionPerformed`. In those methods the comments mention the field by name, including the one warning that `firstElement` throws `NoSuchElementException` on an empty list, and they should be updated too so they don't point at a name that no longer exists. The ID frame reads `dp.points1` as well. I still need to check which canvas class backs it and whether any other file in the project, such as other frames or feature code, touches `points1`. Any such place must move at the same time.

There are no edge cases in the logic, because no condition changes. The sentido/s comparisons, the `np < 2` branch in the face canvas, the index-matched insert and remove, and the shared-Vector aliasing all stay exactly as they are. The aliasing is the one behaviour to keep in mind. Later edits to the canvas list still reach the stored feature after OK, and this rename leaves that unchanged.

In the test class, every assertion that reads `dp.points1` switches to `dp.unzoomedPoints`. These include the pontos string checks like "0,0 150,-40" and "20,-100 40,-120", the size checks after adding and deleting, and the `elementAt(1)`/`elementAt(2)` x checks after moves. The expectations stay identical. Assertions on `dp.points`, `dp.pf` and `dp.pf0` stay as they are.

What the tests should pin down is that the unzoomed list still tracks the zoomed one one-to-one under every action. That covers Set, which sets the end points; click-to-add, which puts the new point at the right index in unzoomed coordinates with y negated; delete, which restores the two end points; move within neighbours; a blocked move past a neighbour; and Clear, which keeps only the end points. The existing tests already cover these for the OD canvas, and all but the blocked move for the face canvas, whose move past a neighbour re-inserts the point rather than blocking it, so once they are renamed, a green run confirms the rename changed nothing in behaviour.